The majorcase news "relevant" fragment still builds its second service client from the old WisdomSearchApi interface. The rest of the app is moving those search and news endpoints onto the consolidated HeadlineApi2 interface. This fragment should use that same client so its calls go through one place.

Right now MajorcaseNewsRelevantFragment keeps two clients. One is lawnewsApi, built from HeadlineApi, and the other is the field wisdomSearchApi, built in initUI through initApi(WisdomSearchApi.class). Other screens are already being pointed at HeadlineApi2. WisdomSearchResultPointFragment now initializes its wisdomSearchApi from HeadlineApi2, and the new WisdomCaseDetailActivity imports it as well. This fragment should follow the same pattern. I change the import, the field type and the initApi argument to HeadlineApi2. I keep the field name wisdomSearchApi so that every call site in the fragment stays as it is.

Elsewhere the move renames methods, for example getCaseFilterCondition becomes getCaseScreeningCondition. So I still need to check every call made through wisdomSearchApi in this fragment. Each one must have a method with the same name and signature on HeadlineApi2, or it must be renamed. A compile is the main check. A quick run that loads the relevant news list confirms the endpoint still answers.